In GameScene, the methods that open the start-of-game tips dialog and the help dialog name their local dialog variable "dialog2", even though there is no first dialog in either method. The name is misleading to readers. It should become a plain name, with no change in behaviour.

The method that shows the start-of-game tips builds a TextDialog. It uses the camera, the rules title, the caption text and fonts. It stores the dialog in a local called dialog2, passes it to setChildScene with false, true, true, and then sets mStatus to GAME_START_DIALOG. showHelpDialog does the same thing with an ImageDialog and ends with mStatus set to GAME_HELP_DIALOG. Neither method has another dialog variable in the visible body, so the "2" suffix tells the reader nothing and hints at a sibling that does not exist.

I'm renaming the local to dialog in both methods. Each use lives inside its own method, so nothing outside needs to change. The rename only touches method-local names, so the constructor arguments, the setChildScene flags and the status values stay exactly as they are. No behavioural test applies. Compiling the file is enough to confirm the rename.